Several local variables in PointStyle have names that say nothing about what they hold, such as tmpX, tmpY and fSizeStyle. Readers have to trace each assignment to understand the code. These variables should get names that describe their contents, so the styling code reads clearly. Behaviour must stay exactly the same.

In getAnchorPoint, the parsed anchor coordinates go into tmpX and tmpY. Each comes from SldValueParser.toFloat with a default of 0.5F and is boxed into a Float array. In getOutlineWidth, the expression returned by getSizeProperty is held in fSizeStyle. It is not a style at all but an SldValueExpression, and the "f" prefix suggests a field when it is a local. I am renaming these to anchorX, anchorY and sizeExpression. This matches the same cleanup in the stroke and label-painter classes, where names like v, composite, comp, l and lp get descriptive replacements.

This is a pure rename. I keep the null checks, the 0.5F and 2.0f defaults, the `anchorXProperty != null && anchorYProperty != null` guard, and the null return when either anchor property is missing. I am not changing any signature, so no callers need updating. Existing tests for anchor defaults and outline width should pass as they are. A check that an unset size property still gives 2.0f is enough to confirm nothing has shifted.